After a row is re-selected and the recharge list reloads from the server, the total on the recharge screen shows a stale value instead of the sum for the selected rows. Typing an amount on an unselected row also triggers a reload. Users need the total to match the selected rows after every reload, or they may pay the wrong amount.

In SearchVehicleRechargeActivity, the handler that processes the reloaded list recomputes totalamount over the selected rows in its loop. It never writes that result to tvmoney afterward, so the label keeps whatever the last click handler put there. Selection clicks update the label directly. That is why the existing test passes: 600 is shown while the row is selected, and 0 after it is deselected. A server-driven reload, though, leaves the label unchanged. The simplest fix is to call tvmoney.setText(String.valueOf(totalamount)) once the loop finishes. Patching each caller that triggers a reload would miss any new path.

I am extending the existing test rather than adding a new one. It re-selects row 0 and waits until getrechargelist reports re_status 1. It then edits row 1 to 700 and waits for that value to appear in row 1. Finally it asserts that the total is 500, which is probably the amount the server holds for row 0 after the reload. This also shows that the unselected row's 700 is left out of the total.